In the king-competition battle report, a long defender name wraps onto the second line of a result row. Tapping that wrapped part does nothing useful: it is supposed to open the defender, but it carries an empty target. The whole visible defender name should open that defender, and the line should split at the same point as the text shown in the row.

$战斗结果描述长$ builds the "X击败了Y" string and finds the split point with Paint.breakText, using a width of 240 or 150 depending on Common.getTypes(). The Paint is fresh and has no text size set, so it measures at the default size. That means the split probably does not match how the row's text actually lays out. I'll give the paint the row's pixel size, 18 or 12 on the same Common.getTypes() switch, so the split agrees with getView. The second part of the name goes into an anchor with href="", so a click sends an empty name. Both anchors should carry TextUtils.htmlEncode(defName.trim()), the same href the first part already uses.

A Robolectric test should use a long defender name and check that the TextView holds three ClickableSpans. Clicking the span at the start of the second line should send message 407 with the full defender name. One thing still needs a look: if breakText returns a count smaller than the attacker-plus-"击败了" prefix, the substring would throw. That case is not handled.